The DbUnit test helper has several problems. It opens file readers and writers and never closes them. It writes the XML files in the platform's default charset while labelling them UTF-8. It cuts file names at the first dot, so "a.b.xls" turns into "a.xml". It copies spreadsheet cell text into XML attributes without escaping it. It takes everything after "from" in a query as the table name, trailing "order by" clause included. I want files closed and truly UTF-8, names cut only at their last dot, valid XML from any cell text, and the bare table name registered. Tests run on Windows and with non-ASCII data depend on this.

Right now, backing up or exporting a data set passes a fresh FileWriter straight into FlatXmlDataSet.write, and nothing ever closes it. Loading a data set opens a FileInputStream that also stays open. Rollback builds the data set from an unclosed stream and then expects to delete the temp file once CLEAN_INSERT succeeds. An open handle probably blocks that delete on Windows, and the file may also never be flushed completely. There is also a mismatch: each FileWriter uses the platform charset while the data set is written with "UTF-8" as its declared encoding. On a machine whose default is not UTF-8, Chinese text would be stored in one encoding and labelled as another.

I'll fix the stream handling with try-with-resources around every writer and input stream. I'll also give each FileWriter StandardCharsets.UTF_8 explicitly, so the bytes match the declaration. That constructor needs Java 11, so I should check the build target. In the loading method, I'll wrap the whole xls-or-flat-XML branch in the try. The data set is built before the stream closes, and the method still returns it as before.

File names are currently cut with split on the dot, taking element zero. Both the backup name and the xls-to-xml target therefore drop everything after the first dot. I'll use FilenameUtils.removeExtension instead, which cuts only at the last dot. I'll keep the existing rule that only a dot after the first character triggers the cut when building "_bak.xml" names, so ".xml" still keeps its whole name. TestHelper computes the name it passes to initDb with the same first-dot split after calling xls2xml. It has to switch to removeExtension as well, or it would look for "a.xml" while the helper writes "a.b.xml". Commons-io and commons-lang3 both need to be on the test classpath, which still needs checking.

The xls-to-xml conversion builds each attribute by joining rowKey, an equals sign and quotes around the raw cell value. A value containing a double quote, an ampersand or a less-than sign gives malformed XML, and the FlatXmlDataSetBuilder fails on it later. I'll pass the value through StringEscapeUtils.escapeXml10, wrapped in String.valueOf because the map holds Objects. Empty cells are still skipped by the StrUtil.isNull check, so an absent attribute stays absent.

For queries, the table name is the substring from "from" up to `where`, or to the end of the string when `where` is negative. So "select * from t_user order by id" registers "t_user order by id" as the table name. I could search for more keywords such as order, group or limit, but taking the first token is simpler and covers all of them. I'll trim the substring, split on whitespace or commas, and take the first piece. A comma-separated join keeps only its first table, which seems acceptable for this helper. A string without " from " still falls into the other branch unchanged.

Tests should pin down the following cases. Converting "a.b.xls" writes "a.b.xml", and TestHelper then loads that file. Backing up "case.v2.xml" produces "case.v2_bak.xml", and ".xml" produces ".xml_bak.xml". A cell value containing an ampersand and a quote survives the round trip from the spreadsheet into the database. A query ending in "order by id" is registered under the bare table name. After rollback the temp file is actually gone, and non-ASCII values come back intact.